Tapping a nearby bike still takes the signed-in token from the old login session, while other bike screens now read it from the account manager. Going to a bike should use the same signed-in state as the rest of the app, so a signed-in user isn't treated as signed out.

Right now `navigateToBike` in `NearbyTargetHandler` logs the click event. It then reads the token via `LoginSession.getInstance().getUserInfo().getToken()`. If that token is empty it calls `openBikeDetail`, and otherwise it takes the other branch. Elsewhere the token and user guid are moving to `AccountManager.getInstance().getLoginInfo()`: the red packet presenter, the ride create transactor, and the new must-login request base class all read the session from there. If this handler keeps reading `LoginSession`, it can probably disagree with the rest of the app about whether someone is signed in. The test setup only fills `AccountManager` via `setLoginInfo`, so this handler would likely see an empty token and open the bike detail as if nobody were signed in.

The fix is to read the token from `AccountManager.getInstance().getLoginInfo()` and drop the `LoginSession` import. That import was only needed for this one call. The empty-token check and both branches stay the same. A useful test signs in through `AccountManager` and checks that tapping a bike takes the signed-in branch rather than `openBikeDetail`.